The invoice generation code is full of explicit casts like (Status) or (InvoiceLineType) on values pulled out of the invoice entity maps and invoice line lists. Those collections are typed now, so the casts are noise that hides intent and can mask real type mistakes. Clean them up across the invoice generators so the code reads plainly, with no change in behaviour.

In this generator, direct invoices get status "2" and periodical invoices get status "1". Both come from invoiceEntities.getStatusInvoice().get(...), and each result is cast to Status before it goes to invoiceHeader.setStatus. I'm assuming getStatusInvoice is now declared with Status as its value type, so get already yields a Status and the cast does nothing. The same is probably true of getInvoiceLineTypes, getBm4PlpcBillingDay, getAllCustomerActivities and getInvoiceLines. If any of these is still raw, dropping its cast breaks compilation, so I need to check each signature before removing its cast.

I'm only removing casts, not rewriting the lookups or adding helper accessors, because the point is readability with the same runtime path. One edge case is the Boolean from getBm4PlpcBillingDay used directly in an if. Auto-unboxing keeps the old behaviour, including a NullPointerException on a missing key, but that key is put just before the read. Imports of Status, InvoiceLineType and similar types may become unused and should be cleaned up if so. No new test is needed. The existing invoice generation tests should still pass, and compiling cleanly is the main check.